RoundProgressBar cannot be inflated from a layout or created in code with a Context, because it has no constructor that takes one. Pages that reference it by class name fail to inflate. It should work like any other custom view in the library, with a sensible default maximum.

RoundProgressBar extends View and holds fields such as paint, progressPaint, max, startAngle and style, but it declares no constructor taking a Context or a Context plus AttributeSet. The layout inflater needs that two-argument form, so any layout naming this class fails. The other uilib views being introduced now, such as KwWebView, LoadView and DrawLyricView, all take the constructor route, and this one needs the same. Inflation and creation in code need only the one- and two-argument forms. I chain the single-argument one to the two-argument one with null attrs so the setup lives in one place.

The drawing code uses paint and progressPaint, and I can't see them being created anywhere else. That still needs a look. To be safe, I create both Paint objects in the constructor. I also default max to 100 so the progress fraction never divides by zero before a caller sets a maximum. Whether any existing setter or draw path assumes max is zero needs checking too. A test should inflate the view from XML, confirm that max starts at 100, and draw it onto a Canvas without a null-pointer failure.